On the gateway meter screen, the alarm list shows the wrong name colour for some rows. Alarms with a level outside 1 to 4 should show their name in the layout's normal text colour. When the list scrolls and rows are reused, such an alarm can keep the red, orange or other severity colour of whatever alarm used that row before, which misreports how serious it is. Also, after the alarm list finishes loading, the expand/collapse arrow next to the alarm count does not match the list's state. Both should be correct every time.

In the alarm adapter's getView, a row is inflated only when convertView is null; otherwise the ViewHolder is reused. For levId 0x01 through 0x04 the code sets a severity background, a severity text colour on alarmName, and a suffix. The final else branch only sets the plain name and the hint icon. It never touches the text colour, so a recycled row keeps whatever colour the last bound alarm gave it. The comment above the branch even says the colour is left unchanged, which is exactly the bug in a list that recycles rows.

The fix is to make the else branch reset the colour explicitly. I could hard-code a colour resource, but that would have to match the item layout's text appearance and would drop any state-based colours. I'd rather capture the TextView's own getTextColors() once, right after findViewById in the inflate path, while the view still has the layout's colours. I'll keep it as a ColorStateList field on the ViewHolder so each recycled row can restore its original colours. That needs the ColorStateList import, and the comment should now say the default layout colour is used. Capturing it at inflation is important: if I read it at bind time on a reused view, I'd get the stale severity colour back.

Separately, in the callback that filters the loaded alarms and sets alarmNum to alarmList.size(), the arrow image is never updated. Since the data is being shown in the list, the arrow should probably show the "less" icon, ic_expand_less_black_36dp, before notifyDataSetChanged. I still need to check the click handler that toggles alarmExpandArrow, so the icon I set matches the state it assumes, and the next tap does not flip it the wrong way.

A test should bind a row with a level 1 alarm, then rebind the same convertView with an unknown level. The name's text colours should then equal what the fresh layout had. Binding levels 1 to 4 should still give their severity colours. After a load completes, the arrow should show the expand-less drawable.